The old statistics and calendar screens cannot work with the report object. They read it by Portuguese names: the month, custom-month and last-months sections, and in each one the days, total, average, and the months spent most and least with their amounts. The report class only offers English getters such as getMonth, getCount, getAverage and getStartLabel. Those screens need to read the same values under the names they expect, without changing what the English getters return.

Today Relatorio holds four nested report classes: RelatorioMes, RelatorioMesCustom, the last-months one with the Item inner class (probably RelatorioUltMeses), and RelatorioUltMesesCustom. It exposes them through getMonth, getMonthCustom, getLastMonths and getLastMonthsCustom. Each section keeps its figures behind English getters: getCount, getAverage, getMonths, and for the last-months report getMonthCount, getBalance, getStartLabel, getTotalIncome, getEndLabel and getTotalExpense. The old screens ask for getMes, getDias, getMedia, getMesMaisGastei and similar, and none of these exist. Relatorios is also gaining code that builds this object for those screens, so the read side has to line up with it.

I plan to add thin aliases that delegate to the existing getters rather than rename anything. The English getters are probably used elsewhere, and delegating keeps a single source of truth with no duplicated fields. The mapping has to be exact per class. getDias means the count in RelatorioMes and RelatorioMesCustom, the months in RelatorioUltMesesCustom, and getMonthCount in the last-months report. In that report, getTotal reads getBalance, the most-spent month and value read the start label and total income, and the least-spent ones read the end label and total expense. Those pairings are the part most likely to be misread, so I want to double-check them against how the report is filled.

A test should check that each alias returns exactly what its underlying getter returns, on a populated instance of each nested class. The four top-level section getters should return the same instances as getMonth and the others. The screens that call these names still need a look once they compile against the class.